The snackbar tests for FindOwnerNameDisplayActivity depend on one another. The snackbar manager is shared across the process and shows only one snackbar at a time, so a test's snackbar can be delayed by the one left from the previous test. Each test should start clean and pass regardless of the order the tests run in.

Right now snackbarText idles the main looper for 500 ms before it reads snackbar_text. That one wait has two jobs: let a snackbar still held from the previous test slide out, and let this test's snackbar slide in, while stopping short of its 1.5 s duration. The snackbar manager is a single instance for the whole process and queues snackbars one at a time, so how soon this test's snackbar shows depends on what the test before it left behind. The 500 ms is a compromise between those two needs, and the result hangs on test order.

I want each test to clean up after itself. An @After method that idles the main looper for 3 seconds lets the 1.5 s snackbar expire and finish its exit animation, so the next test's snackbar appears immediately. The 500 ms in snackbarText then only has to cover the slide-in. I keep that wait rather than raising it, because a longer wait could run past 1.5 s and the snackbar would already be gone when its text is read. A test that shows no snackbar should be unaffected, since idling an empty looper does no harm. The comment in snackbarText needs rewording to state its narrower purpose. The tests should pass both when run individually and as a full class, in any order.